Click handlers across the app (icon buttons, filter chips, dialog dismissals, the dispute button, derived-state calculations) are typed as a project-local Producer interface. The Compose and Material APIs they reach expect Kotlin's standard no-argument function type, so these callbacks do not match what those APIs accept. Every such callback should be typed as the Kotlin function type end to end.

Right now the admin content builds its top-bar icon button callbacks as Producer lambdas. For kind 4 the callback finishes the activity. Otherwise it calls refresh on the AdminViewModel. Each returns kotlin.Unit, is remembered through the composer, and is cast back to Producer before being handed to IconButtons.iconButton. The lambdas already return kotlin.Unit.INSTANCE, so they are Function0 in all but name. The problem is the type: anything that flows into derivedStateOf, the Material OutlinedButton, or the chip and icon button wrappers probably needs a real kotlin.jvm.functions.Function0 and not a look-alike interface.

Wrapping each Producer in an adapter at the API boundary would work, but it adds allocations and still leaves two parallel types. Swapping the type everywhere is cleaner. Here that means importing Function0 and changing both lambda casts and the cast at the iconButton call. The remember logic stays as it is. The same swap applies to SearchFieldIcon, the chips, DisputeButton.show, DerivedStates.of, RecordScreenContent's dismiss cast, and the classes that implement Producer (VisibilityHandler, ShowDialogAction, BatterySettingsAction, PermissionRequestAction, AdminFilterDefaults). Any remaining uses of Producer still need a look. A test should tap the back and refresh buttons and check that the activity finishes and the view model refreshes.